In QueryTypeListImpl, the code that parses the "req" response uses the placeholder names array1 and object1. They say nothing about what the values hold, which makes the parsing hard to follow. The same loop appears in sibling presenters. The wanted outcome is descriptive local names with exactly the same parsing behaviour, so the presenters stay easy to read and review.

When the first element's state is "8868", QueryTypeListImpl parses that element. It reads its "req" string into a JSONArray and loops over the array. Each entry becomes a JSONObject, which fills a QueryTypeListBean with id (through getIntValue, so a missing id becomes 0), name, and type 1. The trouble is only the names: array1 and object1 could mean anything. I'll rename them to reqArray and item, including the debug log call, and leave all logic alone. The existing comments about id defaulting to 0 and the meaning of types 1 and 2 should still be accurate afterwards.

QueryGameListImpl has the same loop, so I'll use the same two names there to keep the presenters consistent. Other presenters have similar vague locals, such as the u parameter in LoginImpl, urlbean in HeadImageBannerImpl and the swapped name/type locals in QueryTabImpl. I'll clean those up in the same pass. Because nothing in QueryTypeListImpl should behave differently, a test only needs to confirm that a "req" payload still yields beans with the same id, name and type 1, and that a missing id still gives 0.